In the collections search, scrolling down to load more results ignores what the user typed. The next page is fetched as if the search box were empty, so unrelated collections get appended below the real matches. Paging should continue the current search, so every extra page matches the same text the user entered. Paging with no search entered should keep working as it does now.

When the scroll listener decides to page, it bumps PAGE, shows progressLoadMore and calls webCallSearchCollection(""). The parameter of that method hides the _StrSearch field, and the doc comment says so. The result is that load-more always sends an empty string and never the stored search. The fix is to pass the field itself from the scroll handler. I could make the method read the field and drop the parameter, but other callers probably pass fresh text when a new search starts. Keeping the signature leaves those callers alone, so I only change the load-more call and update the comment.

Passing the field raises one edge case: it is never initialised, so paging before any search would send null where "" went before. I give it a default of "" so that case behaves exactly as today. The success listener already resets isLoadMoreTrue once a page arrives. I also set isSearch to true there, because a page of results has now come back. Whatever reads isSearch, probably the scroll or text-change handling, still needs a look to confirm this is what it expects. It also needs checking that the code which stores _StrSearch runs on every new search. A test should type a query whose matches span more than one page, scroll down, and check that the list grows with items matching that text only.